The alliance search screen no longer matches the rest of the app. It still calls refresh-layout methods with unclear names and relies on its own wrappers for dialogs, status-bar setup, navigation, load-more events and resource lookups. The other screens being brought in line use the app's standard refresh, dialog, status-bar and routing libraries and the ordinary generated resource class. The screen should move to those same libraries and resource references, with no change in behaviour: paged load-more of goods, the clear-history confirmation, opening goods details, and the tinted status bar over the top bar.

Today `AllianceSearchActivity` builds on several wrappers. `Res.LayoutIds` and `Res.ColorIds` supply the layout and colour ids. `StatusBarHelper` handles the status bar, using `fitsView(relTop)`. `Navigator` opens goods details and injects routed arguments. `AppDialog.Builder` builds the clear-history confirmation, and `RefreshEvent2` comes with a cast to `OnLoadMoreListener`. The refresh layout itself is driven through methods with unclear names like `Ooā0000Oo` and `oĀ00000o`. Nobody can tell from a read whether these enable load-more, turn off pull-to-refresh or finish a load. The screens next to it are moving to SmartRefreshLayout's real API, QMUI dialogs, ImmersionBar, `RouterManager` and plain `R`. So this class is the odd one out, and it is hard to maintain.

I map each call to its real counterpart rather than keep a thin adapter layer. Another layer would keep the same unclear surface, and the sibling screens show the direct style. The refresh setup becomes `setEnableLoadMore(true)` and `setEnableRefresh(false)`. The lambda goes through `setOnLoadMoreListener`, still cast to SmartRefresh's `OnLoadMoreListener`. `onRefreshMore` now takes `RefreshLayout` instead of `RefreshEvent2` and still only calls `loadNextPage()`. After goods arrive, the bare no-argument call becomes `finishLoadMore()`, the same replacement the earnings screen makes in `stopRefreshing`.

For the status bar, ImmersionBar's `titleBar(relTop)` does what `fitsView` did: it pads the top bar under the status bar. `statusBarDarkFont(true, 0.2f)` stays, and the colour comes from `R.color.white`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with the same message and the same two actions. `dismissDialog` and `onConfirmClear` must then take `(QMUIDialog, int)` so the method references still fit QMUI's action listener. `onConfirmClear` still dismisses and then calls `clearHistory()`. Navigation moves to `RouterManager.openGoodsDetail` and `RouterManager.getInstance().inject(this)`.

One ordering point must hold. In `initData`, the inject call still has to run before `key` is read. Otherwise a search launched with a key would see it empty and skip the immediate `doSearch`. I keep that order and the comment. The goods callback keeps its behaviour too. Each page is appended to `goodsList`, the load-more spinner is finished, and the adapter gets the full accumulated list through `replaceData`. An empty page still has to finish the load-more, or the spinner would hang.

That callback is being renamed from `onGoodsLoaded` to `showGoodsList`. It carries `@Override`, so the view interface this activity implements, and the presenter that calls it, probably need the same rename. I still have to check those, or the build breaks. I also need to confirm that the `unnamed.R` import resolves `alliance_activity_search`, `alliance_adapter_goods` and `white`. Other dependent pieces need a look as well: `HotTagAdapter`, `SearchHotKeyAdapter`, `ImageLoader` and `KeyboardUtils` stay on their current imports, and the `@OnClick(3310)` id is untouched.

A test should pin down the behaviour, not the names. A load-more gesture calls `loadNextPage` once. After `showGoodsList`, `finishLoadMore` has run and the adapter holds the earlier pages plus the new one. Pull-to-refresh stays off. Tapping a goods item routes with that item's goods id. In the clear-history dialog, "取消" only dismisses, while "确定" dismisses and clears history. Launching with a non-empty key starts a search right away.